The customer create/edit screen no longer builds against the current shared pieces. The layout binding, view model, permission helper, branch-provider contract, file uploader and extension helpers have all been renamed or retyped. The generated binding also cannot reach the screen's tracking event names. Edit mode sets the binding flag the wrong way round. The form also has no way to show the property and billing addresses it holds, for example after they are filled from the current location. Please bring the screen in line so creating and editing customers works again.

Today the activity talks to an older surface everywhere. It reads form fields as etFirstName, etLastName, tilFirstName and so on, and checks binding.isEditMode. It reads settings through getViewModel().settings or .instance, calls runTimePermission.onResponse and isPermissionEnabled, and calls setupToolbar(toolbar = ...). It implements BranchProvider through onBranchSelected and getConnectivityStatus. In edit mode it calls binding.setIsNew(true) and in create mode setIsNew(false), which is backwards for a flag named that way. The binding now exposes an isEdit variable, so edit mode should set it true.

The root need is to follow the renames without changing behaviour. The binding's field names become countryField, stateField, companyField, phoneField, alternatePhoneField, websiteField, emailField and firstNameLayout, along with setIsEnabled and networkConnection. Which visual field each of these names maps to is not obvious to me. I map them one for one by position in the existing code rather than guessing at meaning. The view model now has preferences, autoFlagLiveData in place of selectedItem(), billingSameLiveData in place of notifyLiveData, getTaxes() in place of the nullable taxes, and getContactList for the contact read. The permission helper uses onRequestPermissionsResult and requestPermissions. The branch source is getAllBranchesLiveData. The BranchProvider contract becomes observeSelectedBranch, getSelectedBranch returning LiveData<out CompanyBranchesBean?>, and getBranchVisible returning a non-null LiveData<Boolean>.

Several pieces have to become visible to Java-side callers. The generated CreateCustomerBinding calls CreateOrEditCustomerActivity.Companion.getContactTapEvent() and getCreateButtonTapEvent(), so contactTapEvent, addContactDialogTapEvent and createButtonTapEvent lose private. I could add wrapper functions, but dropping private gives exactly the getters the binding already calls. taxObserver becomes @JvmField for the same reason. The bottom-sheet fields are renamed to bottomSheetTaxBinding and bottomSheetTaxDialog. The dialog becomes nullable, so I avoid a lateinit crash if it is read before it is built. The callback classes also shift. Contacts refresh through AdapterRefreshObserver, document clicks go through CustomerDocumentClickRef into onDocumentsItemClick, the presigned-URL result goes to CustomerNameHandler, and branch changes go to TaxListObserver. I should still check that each of those classes calls back into the methods the activity now exposes.

The upload path needs care. FileUploader.uploadFiles now takes the uploader as its first argument and has no dismissLoader parameter. Failure handling must not lose the loader, so onFilesReady still dismisses LoadingDialogManager.progressDialog itself. I reword the comment to say the uploader does not close it. copyUriToFile becomes Analytics.getPath with three arguments, and the empty-string fallback for a failed copy stays as it is. In submitCustomer I tighten the types: the property lists become ArrayList<AddProperty>, and the create call uses ApiResult<CustomerResponse?>. The shared liveData becomes LiveData<*>, because the create and update branches no longer return the same type.

For the missing address display, I add a small method. It formats addPropertyLiveData into propertyAddressLiveData and propertyLiveData into billingAddressLiveData, and leaves each one alone when its source is null. Whatever fills the location can then call it. A null property must not clear an address that is already shown.

Tests should pin down the following. Opening with a customer_id sets isEdit true, and opening without one sets it false. When billingSameLiveData is true, the billing property copies the added property's id and address. The binding can read the event-name getters. An upload failure dismisses the progress dialog and does not submit. The address method formats both addresses when values exist and leaves them untouched when the values are null.